The hand-written binding classes for our layouts still depend on several in-house helper packages with different names, like viewbinding, binding and bindingkit. They should use the standard AndroidX ViewBinding API instead, so every binding class follows one consistent, supported contract and the ad-hoc helpers can eventually go away.

This binding class for ps_item_grid_camera implements the ViewBinding interface from a local viewbinding package. In bind it looks up tvCamera through ChildViewFinder.findChildViewById and casts the result to AppCompatImageView. When the lookup returns null it breaks out of missingId. Other binding classes in the project do the same job through similar helpers in binding and bindingkit packages, one of them under a different interface name, RootViewBinding. Having several copies of one idea is the real problem.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById. The method has the same name and the same (rootView, id) arguments, so the null check and the explicit cast stay exactly as they are. A view of the wrong type under this id still throws ClassCastException. The other binding classes need the same migration. The viewbinding dependency probably has to be declared in each module, which still needs checking. A test should inflate the layout, bind it, and assert that tvCamera resolves. It should also check that a root missing tvCamera still goes down the missing-id path.